The bill detail screen parses the order_lists JSON through an opaque serializer type with single-letter methods. That makes the code hard to read and maintain. It should use the standard Gson API by name, and parsing should behave exactly as it does now.

Today, when bill.getOrder_lists() is non-empty, this activity builds a d.c.a.q and calls a(...) with the order_lists string and the type from OrderListTypeToken's b(). It then assigns the result to bill.order_list. If the string is empty, the existing order_list stays. The names d.c.a.q, a and b say nothing about what they do, and probably correspond to Gson, fromJson and TypeToken.getType. I want to use com.google.gson.Gson with fromJson and getType so a reader sees that this is plain JSON deserialization. The empty-string guard and the replacement semantics stay as they are.

This is a sweep, not a one-file fix. The other bill detail activities, the order list handlers, and MsBillDetailActivity's serialization calls (a(bean) becomes toJson) need the same treatment. OrderListTypeToken has to expose getType(), which still needs a look. A test should check that a sample order_lists string produces the same BillBankOrderBean list as before, and that an empty string leaves order_list untouched.